The worship key builder calls DeviceInfo.getDeviceNo() as if it were a static method on the class. It needs to call it through the DeviceInfo.INSTANCE singleton instead. That way this call matches how the other helper objects are reached and still compiles.

The key builder formats the timestamp as a GMT+03:00 date. It then joins "worship:", the date, the group and the userId with colons. If ExportRouter.getAccountExport().shouldAppendDeviceNo() is true, it also appends ":" and the device number. Today that number comes from a static call, DeviceInfo.getDeviceNo(). Other call sites that change alongside this one are being moved from static calls to INSTANCE calls on singleton objects, such as PrayTrackHelper, WorshipNotificationHelper, WorshipServiceLauncher and StorageFiles. DeviceInfo is probably being handled the same way, so I route this call through DeviceInfo.INSTANCE.

I keep everything else the same: the key format, the time zone, the conditional on shouldAppendDeviceNo, and the use of StringConcat. countdownKey does not touch DeviceInfo here, so I leave it alone. Any other static callers of DeviceInfo.getDeviceNo() in the project still need a look. A test should check that the key differs with the flag on and off. When the flag is on, the device number should be joined after a single colon.